The callback that handles the checkout order-id reply and the checkout activity result on the design detail screen is written against unclear, terse type, method and field names. Examples are `v6.g_2`, `androidx.activity.result.b_2`, methods `g`, `c` and `r`, and hand-built fragment transactions with numeric operation codes. Nobody can tell at a glance what it does or safely change it. It should be written against the ordinary Retrofit callback, AndroidX activity-result and fragment-transaction APIs, with the same behaviour. Sibling callbacks are being brought into line in the same way.

`RazorpayOrderCallback` serves two roles: it is the reply callback for the order-id request and the activity-result callback for checkout. Today `g` casts the result and compares its `a` field to -1. On a match it takes a fragment manager through `fragment.Q().u()` and builds an `androidx.fragment.app.a_2` directly. On SDK 26 and above it sets its `p` field to false. It then throws `IllegalStateException` if the fragment's `A` manager differs from the transaction's `q`, queues `V_2(6, fragment)` and `V_2(7, fragment)`, and finishes with `e(false)`. The comments say this is a detach followed by an attach so the view is rebuilt. `c` dismisses loading, and `r` reads the body from `response.b` as an `H3.q`.

The problem is readability, not behaviour. With these unclear names, every reader has to reconstruct the meaning from comments. I want the class to implement `retrofit2.Callback` and `ActivityResultCallback` directly, with `onActivityResult`, `onFailure` and `onResponse`. The result check becomes `ActivityResult.getResultCode() == -1`. The manager comes from `requireActivity().getSupportFragmentManager()`. The transaction comes from `beginTransaction()` with `setReorderingAllowed(false)`, `detach`, `attach` and `commit()`. The body becomes a Gson `JsonObject` from `response.body()`, typed as `JsonElement`.

I considered keeping the hand-built transaction and only renaming its fields. That would keep the class tied to library internals, so going through the public transaction API is cleaner. I am dropping the explicit different-manager check. The library's own detach probably enforces the same rule, and I'll confirm that rather than assume it. I'll also check that `e(false)` corresponds to a plain `commit()` and not to a state-loss-tolerant commit. The SDK 26 gate around the reordering flag stays as it is, and so does the null-body path that skips checkout silently.

Other classes move the same way. `DesignViewResponseHandler` and `OrderResultCallback` switch to the Retrofit and activity-result interfaces. Any code that calls the old short method names on these objects, or depends on the `v6` and `H3` types, needs a look. Tests should pin down the following:
- A result code of -1 detaches and re-attaches the fragment and commits.
- Any other code leaves the screen untouched.
- `onFailure` dismisses loading.
- `onResponse` dismisses loading, parses a JSON body, and does nothing further when the body is null.